The phone-driving test helper can only start a game from a fresh main menu or from a running game. Once a game has been left for the main menu and can be continued, its first item is Continue Game, so "start a game" resumes the old one. Tests also need a reliable way back to the main menu, and each test navigates menu items its own way.

Right now startGame either opens the pause menu from gameScreen with STAR and DOWN, or presses UP until menuIndex is 0, then presses FIRE. That breaks when gameScreen.canContinue is set. Item 0 is then Continue Game, so FIRE drops us back into the old game instead of a new one. The new backend tests call startGame after earlier tests have run, so they hit this case. My fix: when a game can be continued, open item 0 first and tick until gameScreen is current. Then take the pause-menu path, which is STAR, DOWN, FIRE. I also want a helper that returns to the main menu. From a game it goes through the pause menu's Main menu entry (STAR, DOWN, DOWN, FIRE). From another screen it presses POUND, but only if the state isn't already 2. Then it ticks until state is 2.

Selecting a main-menu item is duplicated across tests. MainMenuTest has a private open, and GameTest and ExitTest count DOWN presses by hand. I'll move this into one shared Phone helper. It asserts state 2 first, so a misplaced call fails clearly instead of pressing keys on the wrong screen. It steps DOWN until menuIndex matches; that direction should also work from any focus, since the menu wraps round. Those tests then call the shared helper. The backend tests should cover starting a game more than once in a row.